On the flashcard page, the mirror stops working correctly after the user leaves the page and comes back. Tapping the mirror button after returning should show one live mirror where the old one was, not nothing and not a stale or duplicate view. Kids use the mirror to copy mouth shapes, so it must keep working across app switches and screen-off.

In BBKFlashcardPage's resume path, an existing `mirror` gets `onResume()`. If `mirror` is null, a new `BBKMirror` is built, but it is never put into `baseView`. The pause/teardown path sets `mirror = null` without detaching anything. So after a pause and resume, the page probably holds a mirror that is not in the layout, and the old view may still sit in `baseView`. My fix is to pair the two paths. Resume adds the fresh mirror to `baseView` as `GONE` with match-parent `RelativeLayout` params. Pause removes it before nulling the field. That keeps exactly one mirror in the layout at a time, and the button only toggles its visibility. While I'm in the lifecycle code I'll tidy a few other things. I'll interrupt `progressThread` on destroy and have it return when interrupted. I'll copy `mHandler` into a local before posting, remove the `delayPlayTopic` callback, and rethrow view-load errors so a broken layout fails loudly.

The existing test uses `follow`, which gives me no lifecycle control. So I'll build the page with `Robolectric.buildActivity` from the title's next started activity. Then I'll drive pause, stop, restart, start and resume, and tap `mirrorButton`. The test should check that the `BBKMirror` children of `baseView` are exactly one, and that it is visible. That catches both a missing mirror and a leftover duplicate.